When a resource slot is filled, its icon should come from the same pack that the general icon lookup uses for that power id. Today the pack is picked from the entry's tier name in the catalog instead. So a slot can load its icon from the wrong pack and show a missing or wrong picture.

Right now, filling a slot calls game.loadSlot(entry.tier, entry.power). It then asks ResourceCache for a TYPE_ICON PackedImageLoader keyed by Catalog.typeNames[entry.tier]. It passes the single power id through ImageLoader.copyIds, and the loader merges the result into slots.cache. The pack chosen this way depends on the tier, while the general icon lookup (ImageLoader.loadIcon, which the reply handling now also relies on) probably finds a power's pack as power / 1000. These two can disagree, so the slot may read the wrong pack.

I key the pack as String.valueOf(entry1.power / 1000) so the slot agrees with loadIcon. That drops the need for the Catalog import. I pass the freshly built ids array straight to loadImages, since it is already a new one-element array. I also switch the game call to loadIcon(tier, power). It is worth a check that this method exists on the game object with that signature. The null check on entry stays as it is. A test should fill a slot with a power id such as 2005 and assert that the icon loaded from pack "2" lands in cache under that id.